The load-complete callback in SoundLoadListener names its parameters `i` and `i2`. A reader cannot tell which is the sample ID and which is the load status. The parameters should carry meaningful names so the callback is easy to follow and maintain, with behaviour left exactly as it is.

Today onLoadComplete receives the SoundPool, an int `i` and an int `i2`. It checks `i2 == 0`, looks up `host.sounds.get(i)`, and if an entry exists it passes `i` to `host.createSoundStream` along with the entry's path, loop, pitch, pan and gain. It then notifies anyone waiting on the entry. Going by Android's OnLoadCompleteListener contract, the first int is the sample ID and the second is the status, where 0 means success. That matches how the body uses them, so I rename them `sampleId` and `status`.

This is a pure rename inside one method. The calls and the zero comparison stay as they are, and the lookup, stream creation and synchronized notifyAll are untouched. Java parameter names are not part of the override signature, so nothing outside this method needs to change. I could add a named constant for the success status, but that goes beyond a rename. No new test is needed beyond making sure the existing load path still compiles and behaves the same.